Scripted animations misbehave in three ways. Scale setters (SetScaleX, SetScaleY and their relative forms) treat the argument as a screen dimension, so a factor like 1.5 is converted and truncated into a pixel-like integer instead of being used as a multiplier. SetZ is not rejected on devices older than API 21, where the underlying call does not exist. And because property calls run later on the UI thread, switching the animation's target right after a call can apply that call to the new view. Each call should act on the view targeted when it was made.

Every property setter in Animation works the same way. It checks arguments, the API level and that a target view is set, computes the value on the script thread, and then posts a Runnable to the UI thread. That Runnable reads the viewPropertyAnimator field only when it runs. Between the script call and the UI thread running the Runnable, the script can keep going. If it retargets the animation, and that probably reassigns viewPropertyAnimator, the queued x, alpha, rotation, cancel or withEndAction call lands on whatever animator the field holds at that moment. It could also hit null if the field is cleared. doTargetViewSetCheck only guards the moment of the call, not the moment the Runnable runs.

The fix that fits the code is to copy the field into a final local, targetAnimator, right before the post, and have the Runnable use that local. Then the animator the check approved is the one the action reaches. I prefer this to locking or to forcing the posts to run synchronously. Locking would not help, because the race is about time order, not memory visibility. Running synchronously would change the threading contract the comments describe, where values are computed on the caller so bad input throws to the script, and animator calls happen on the UI thread. Every setter that posts gets the same treatment: X, Y, Z, alpha, rotation, the relative variants, the scale setters, SetDuration, Cancel, and the start and end action setters. That keeps them consistent.

The scale setters have a separate bug. They call getScaledWidth or getScaledHeight, which turns the argument into an int scaled for the screen. That is right for SetX and SetY, which are positions. ViewPropertyAnimator.scaleX and its relatives take a float multiplier, though, so a value like 0.5 or 1.5 comes out wrong. These setters should read the value with NumberUtils.SafeToFloat, as alpha and rotation already do, and store it in a float. Bad input still throws on the calling thread, because the conversion still happens before the post.

SetZ calls doApiLevelCheck without a level. Judging by the Cancel call, which passes ICE_CREAM_SANDWICH explicitly, the one-argument form probably checks a lower baseline. ViewPropertyAnimator.z arrived in API 21, so SetZ should pass 21 and fail cleanly on older devices instead of crashing on the UI thread. SetRelativeZ uses zBy, which has the same API requirement. Its check sits outside the part I am editing, so I still need to look at whether it passes 21 as well.

On edge cases: SetDuration's Runnable also touches the animator field for the ValueAnimator path. I am only changing which ViewPropertyAnimator it calls setDuration on. The start and end action wrappers now register on the captured animator, so a callback stays tied to the view it was set for even if the target changes. Nothing outside this class needs to change, because the script-facing names and arity stay the same.

Tests should check three things. First, SetScaleX(1.5) reaches scaleX as 1.5, not a screen-scaled integer, and the same holds for the Y and relative forms. Second, when the target changes after a setter call but before the UI thread runs, the first view's animator still gets the call and the second does not. Third, SetZ raises the API-level error below 21 and works at 21 and above.